In MainSHSJFragment, the refresh layout is driven through calls whose names are unclear, UVUUVUUV and UVVUVVVVVVUUUV. These should use the SmartRefreshLayout's real auto-refresh and finish-refresh methods. The code is hard to read and maintain, and it may not compile against the library as it is.

Today the fragment expands the app bar and then posts a call on refreshLayout 20 ms later. This happens both when the fragment is nested and when parentFragment is null. Once handleHomeResult receives the merged home data, it calls another unclearly named method on the layout before handling the banner. By what the surrounding logic does, the first call must start a refresh programmatically and the second must end it. On SmartRefreshLayout those methods are autoRefresh() and finishRefresh(). The sibling MainSGY3Fragment is being moved to finishRefresh() and setOnRefreshListener the same way, so I'll match it rather than keep local aliases or wrappers.

I'm not changing behaviour. The 20 ms delay, the app bar expansion and the order in handleHomeResult all stay as they are. Other unclear calls elsewhere in this fragment probably still need a look. A test should check that triggering a refresh expands the app bar and starts the layout refreshing. It should also check that delivering home results stops the refresh before the banner and nav sections are handled.